The camera capture listener in the poster editor builds its intent from raw string actions, a bare "output" extra key and a magic flag value of 1. It also names its constructor parameter "main". It works, but a reader cannot tell at a glance what the intent asks for or what permission it grants. The listeners should read as plain, self-describing Android code so they are easier to review and keep correct. The behaviour must stay exactly the same.

Right now onClick in CameraCaptureClickListener creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It gets a FileProvider URI with the "com.ai.postermaker.provider" authority and passes that URI under the key "output". Then it calls addFlags(1). Each of these has a framework constant with the same value: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I will use those constants, which means importing android.provider.MediaStore. The constructor parameter "main" becomes "activity" to match the field it sets, and I drop the unneeded final on it. Nothing else changes. The CamPic directory, the resolveActivity check, request code 788 and dismissing the dialog stay as they are. I am not changing the value of the flag here. Whether the camera app also needs write permission on the output URI is a separate question and still needs a look on its own.

Because the constants resolve to the same values, runtime behaviour should not change. The gallery, rate-app, website, app-link and erase listeners get the same treatment: Intent.ACTION_PICK, Intent.ACTION_VIEW, Activity.RESULT_OK, and clearer names such as border in place of dpToPx or i22. That keeps the style consistent. A test should check that the camera intent has the IMAGE_CAPTURE action, carries the FileProvider URI under EXTRA_OUTPUT and has the read-grant flag set. It should also check that the dialog is dismissed whether or not a camera handler resolves.